In the program viewer screen, the integer read from the launching intent is named `count`. It is not a count. It is the index of the program whose PDF should open. The misleading name makes the switch that picks the asset harder to read, so it should get a name that says what the value is.

Right now onCreate parses the "com.example.ccoding.message_key2" extra with Integer.parseInt and stores it in `count`. The switch then uses it to choose an asset: 0 loads prog1.pdf, 10 loads prog11.pdf, and there is no default case. Calling an index `count` suggests a quantity or a loop bound. That is wrong here and makes the index-plus-one mapping to file names harder to follow. I'm renaming it to `programIndex`, to match `chapterIndex` in the tutorial viewer, which is being tidied the same way.

This is only a rename of a local variable. Parsing, ad setup and every switch case keep their current behaviour. A missing or non-numeric extra still makes parseInt throw, and an index with no matching case still leaves the view empty. No other code can see a local, so nothing else needs changing. No new test is needed beyond confirming that the existing index-to-PDF mapping still loads the same files.